The radar red-packet view never notifies the play page when its countdown circle resumes or pauses. It also never notifies the page when the balance-add animation finishes in a way that means a level-up. The page registers listeners for these moments, so its video keeps playing or stays paused out of step with the circle. Its level-up handling never fires. The page should hear about all three.

Today `playCirque` resumes `cirqueView` and posts `PlayStateEvent(1)` on the EventBus. `pauseCirqueAndPost` pauses it and posts `PlayStateEvent(0)`. Neither one calls the page's own listeners, which are stored in `hostListeners` under the names the page sets them. The balance animation's `onAnimationEnd` updates `tvBalanceNum` and calls `host("balanceChanged")`. No "upLevel" call happens. So the play page's listeners for these three moments are probably registered but never run.

I call `host("resumeVideo")` and `host("pauseVideo")` right after the existing EventBus posts, and leave the posts in place, since other subscribers may still rely on them. I add `host("upLevel")` right after "balanceChanged" in the animation end, so it fires once per finished balance animation. I also update the comment on `hostListeners` to say "back" is only stored and has no step of the view's own. I still need to confirm that the setters register under exactly these names. A test should check that each listener runs once on resume, pause and animation end.